The shared base URL for the backend JSON service is held in a static field named `JASON_SERVICE_URL` on `Constants`, which is a misspelling of "JSON". Every screen that builds request URLs refers to it, including login, main, messages, repair lists and owner validation. The typo makes the code harder to search, invites more misspellings and looks careless to anyone reading it. The field should be renamed to the correct spelling everywhere it is used, with no change in behaviour. Requests must go to exactly the same endpoints as now, and the saved server choice must still override the default.

In this login screen the base URL is read when building the auth-login URL (`/user/` plus `authTO.typeId` and `uid`), the update-check URL (`/update/1`) and the login URL (`/user/login/`). It is also written in two places: when the user picks a server from the dialog, and at startup when a `serverUrl` is stored under the `spUtils` preferences. In both cases it is set alongside `Constants.OssServerType`. The field is a mutable static, and other activities and fragments reference it the same way. Those include MainActivity, MessageActivity, ValidateOwnerNameActivity, FragmentGoingRepair and FragmentWaitingRepair.

I am renaming the field itself to `JSON_SERVICE_URL` and updating every reference. The alternative would be a correctly spelled alias with the old name kept alongside it. I reject that because the field is reassigned at runtime: two static copies could drift apart, and a screen reading the stale one would call the wrong server. A single field avoids that. Since this is a plain rename, Java's compiler catches any reference I miss, so the build itself is the main check. I also fix the comment in MessageActivity that spells out the old name, because the compiler will not flag it. The other references, including the declaration in `Constants`, are in files beyond these, so I still need to sweep the whole project for `JASON_`.

Nothing about the strings or ordering changes. In particular, the fragments still capture `urlHead` at construction, so they still read whatever value the field holds at that moment. That is the same timing as before. A useful test sets a stored `serverUrl`, starts the login screen, and asserts that `Constants.JSON_SERVICE_URL` equals the stored value and that the login URL is that value followed by `/user/login/`. A second test picks a server in the dialog and checks that the field and `OssServerType` both update.